The consumers and observers use opaque helpers, `b_2.A` and `b_2.r`, for their null checks. This makes it hard to see what each check does. Use the standard Kotlin intrinsics for parameter and expression null checks instead, so the intent is clear and consistent everywhere.

In this consumer, both switch branches cast the incoming object to OptionsResult. Each branch then checks the view model against "this$0" and the value against "it" through androidx.databinding.b_2.A and b_2.r, and passes the result to applyResult. The names A and r are unclear. From how they are used, A guards a parameter and r guards an expression value. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am swapping them in one for one and keeping the same arguments and message strings.

The same pair shows up in the load-state, fetch-state, dispatch and contest consumers, in ErrorObserver and in InflaterUtils, so those files change with this one. In ErrorObserver, the import moves from b_2 to Intrinsics. Other callers of b_2 probably still need a look. I am not adding a local wrapper, because that would just bring back an opaque name.

A test should show that a non-null result still reaches applyResult in both branches. It should also show that a null "it" fails with a message naming "it", assuming the Kotlin intrinsic reports it that way.